Several comments describe database types by raw numeric codes such as 3, 5, 0 and 4, and node and mode values the same way. The code itself compares against named constants. Readers have to map numbers back to names, and the comments go stale if the codes ever change. The comments should use the constant names the code uses.

In isSQLServer the comment says codes 3 and 5 count as SQL Server, while the return expression compares getDatabaseType() against VWCDB.DATABASE_TYPE_MSSQL and VWCDB.DATABASE_TYPE_MSODBC. The comment in getDatabaseType says the type stays 5, but the local is initialised to VWCDB.DATABASE_TYPE_MSODBC. Nothing in the comment ties 5 to MSODBC, so a reader has to look up the constant values. I'll reword both comments to name the constants directly. The behaviour stays as it is. MSODBC is still the default and still reports as SQL Server.

This is comment-only, so there is nothing to test beyond a normal build. The same habit shows up elsewhere. VWServerNode, VWIMSNewAppServerDlg, VWDatabasePropertyPanel and VWServerFolderNode cite database codes, VWServerFolderNode also cites node types 1 and 7, and VWParametersTableModel cites mode 1. I'll apply the same substitution there so the wording is consistent. Inline notes like "Oracle RDB is 0" may still need a look.